The message settings screen is hard to read. The three local booleans that decide the initial state of the push, vibration and sound switches are called flag, flag2 and flag3. A reader cannot tell which one means "a value was stored" and which holds an actual setting. The toolbar lookup also carries a cast it does not need. The aim is code whose meaning is clear from its names, with the switch behaviour unchanged.

The fragment reads its SharedPreferences in three steps. It calls contains on "vibrate_bool" and on "voice_bool" to learn whether a value was ever saved. It then calls getBoolean on "flag" with a default of true to get the push setting. When a vibrate or voice key is missing, that switch starts checked. When the key is present, the stored value (read with default false) decides. The names flag, flag2 and flag3 hide this: two of them mean "key present" and the third is the push value itself. The negated checks on the two presence booleans are especially easy to misread. I'll rename them hasVibrateSetting, hasVoiceSetting and pushEnabled. That makes the condition read "if there is no vibrate setting, turn it on", which matches the comment above it. I'm keeping the preference key strings as they are, since renaming stored keys would orphan existing user data.

In findViews, the (Toolbar) cast on findViewById is redundant because findViewById is generic, so I'll drop it the way the other lookups already do. This is a pure readability cleanup with no behaviour change. A test should confirm the initial switch states for three cases: a missing key, a stored true, and a stored false.